The ViewBinding classes for the voice room user menu dialog, the room create and settings screens, and the topic card dialog do not build. Each one wires its clickable views to a debouncing click listener that ButterKnife does not provide under the name used. The dialog's avatar, add friend, invite, send present, leave seat, gift and @ buttons all hit this. These screens should build against the listener ButterKnife actually ships. Taps should still reach `onViewClicked` with the tapped view, and a quick double tap should still fire only once.

Right now `VoiceRoomShowUsersMenuDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. For every clickable view it looks the view up with `Utils.findRequiredView`, casts it with `Utils.castView` where there is a field, and keeps the view in a member such as `civHeadView` or `giveView` so unbind can detach it later. It then sets an anonymous subclass of that listener whose `doClick` forwards the tapped view to `target.onViewClicked`. Every bound view follows the same pattern: the avatar, the friend/invite/present/leave-seat text views, both user card layouts, the gift row and its gold/diamond/bag/give buttons, and `tv_at`.

The debounce base class in ButterKnife's internal package is `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import probably does not resolve, and every anonymous subclass fails along with it. That is why these screens do not compile. The sibling bindings for `VoiceRoomCreateActivity`, `VoiceRoomSettingActivity` and `TopicCardListDialog` reference the same wrong name, so the fix has to go through all of them together.

I could add a small local class with the old name that forwards to ButterKnife's listener. I could also drop debouncing and use a plain `View.OnClickListener`. A local shim would add a second debounce class that imitates a library internal. A plain listener would lose the double-tap guard that the comments here describe as the point of this listener. Pointing at ButterKnife's real class is the smallest change and keeps the behaviour. Its abstract method is also `doClick(View)`, so the existing `@Override public void doClick(View clickedView)` bodies fit unchanged. Only the import and the `new` expressions need the new name. The comments that name the listener should follow too, so they don't point readers at a type that isn't there.

The listener is shared state. It suppresses further clicks on any debounced view until the current click is handled. A tap on `tv_givegift_give` right after a tap on `ll_givegift` can therefore be swallowed. That is the same behaviour the comments already describe, and I am not changing it. The unbind path still depends on the stored view members, and those stay as they are. Views bound only for the method, such as `tv_at`, `tv_givegift_give` and `rl_vr_usercard_parent`, still have no target field, and `onViewClicked` tells them apart by id.

In the topic card binding, field lookups also go through `Utils.c` and `Utils.f`. Those names are unclear and probably don't exist on ButterKnife's `Utils` either. I'll replace them with `Utils.castView` and `Utils.findRequiredViewAsType`, which take the same arguments: view or source, id, description and class. Once these files build, any other ViewBinding classes in the project that use the old listener name or those short `Utils` calls still need a look.

The main check is that the module compiles. Beyond that, a test should inflate the user menu dialog and call `performClick` twice in a row on one bound view, for example `tv_add_friend`. It should assert that `onViewClicked` receives that view exactly once, then again after the main thread has run. It should also check that after `unbind()` the fields are cleared and clicks no longer reach the target.